BaseFragment's event bus field has an unclear type, and registration is done through one-letter calls (j, l) that nobody can read. Its Repository import also points at the data package, while the new activities use it from the domain package. Fragments also have no shared JSON parser for the pictures they pass around. I want BaseFragment on the same readable, shared collaborators as the rest of the app.

Right now BaseFragment declares eventBus with the unclear type b_2. It registers in onStart with eventBus.j(this) and unregisters in onStop with eventBus.l(this). The comment says these two calls pair up so the fragment only gets events while it is started, but the names say nothing about that. I'll type the field as Otto's Bus and call register and unregister, which makes the pairing plain. The order stays the same: register after super.onStart(), unregister before super.onStop(). I'm leaving the field names alone (eventBus, networkChecker and the rest), since subclasses probably use them. Repository now comes from app.domain, matching MainActivity and CreationActivity.

I'm adding a Gson field, jsonParser, taken from the ads manager's getJsonParser() in the constructor next to the other collaborators. CreationActivity already serializes an Image to JSON with that same getter and hands it to MainActivity as the "images" extra, which then goes into ImagePaintFragment. Using the shared instance keeps fragments from making their own Gson.

The constructor already depends on ColorBook.getInstance() being set up, and adding one more getter keeps that requirement. I still need to check that the ads manager really exposes getJsonParser() and returns the same Bus that subscribers post on. A test should start and stop a fragment and check that it receives a posted event only between onStart and onStop.